The standalone Stitch server only offers the namespace endpoints. Preview of a deployment's Stitch changes, dry runs against unsaved rule YAML or a change set's rules, rule validation and invocation diffs can't be reached there. They should be served like the namespace resource, with the same permission checks, so that rules can be tried out before they are stored.

StitchServer keeps two hand-written lists. ServiceClasses holds the services that StitchConfig's scan leaves out, today only DefaultGitService. ResourceClasses holds the REST resources the server exposes, today only NamespaceResourceImpl. The new preview and dry-run resources take PreviewServiceImpl and DryRunServiceImpl in their constructors. DryRunServiceImpl in turn needs RuleFileValidationServiceImpl. None of these are in ServiceClasses, so the server can't build them, and the resources would never be reachable. I'll add the three services to ServiceClasses and PreviewResourceImpl and DryRunResourceImpl to ResourceClasses. I'll also widen the import to the whole service package instead of listing each class.

Before relying on these explicit lists, I still need to check whether the scan would pick the services up anyway. If it does, listing them could register them twice. I also need to confirm that StitchEngine, ProcessorHandlerRegistry and RepositoryService resolve in the server context. A startup test should build the server and confirm the preview, dry-run and diff endpoints answer, and that checkPermissions still rejects callers who lack permission.